The countdown timer cannot be restarted once its worker thread has finished. A later start() only sets the run flag and never counts again. Converting seconds to hours, minutes and seconds is also wrong at exact boundaries: 3600 comes out as 60 minutes with hours unset, and a whole minute is mishandled the same way. When time runs out, the display can show negative values. The timer needs to restart cleanly and always show correct, non-negative time.

Today start() treats any non-null thread as running. Once the worker exits because isRun went false, the field still holds a dead Thread, so start() sets the flag and returns without counting. I'll keep that early return but only when the thread is also alive, so a finished timer gets a fresh thread. That opens the chance of two workers at once: an old one still inside its one-second sleep while a new one has been assigned. The old one must not decrement expire. So after each sleep the worker checks whether thread still refers to itself and breaks if not. The field becomes volatile so the worker sees the reassignment. Whether stop() or other callers clear or replace thread still needs a look, because that decides how often this path is hit.

In secondToHMS, `expire > 3600` and `mod > 60` are off by one at the exact boundary, and the fields are never reset, so values from an earlier call can leak into the next result. I'll zero all three first and use >= at both boundaries. In computeTime, when mHour drops below zero, I'll clamp hours, minutes and seconds to zero before stopping, so the last value shown is 0:0:0 and not -1:59. Tests should cover 3600 giving 1 h 0 min 0 s, 3725 giving 1 h 2 min 5 s, an exact 60-second input, a countdown that reaches zero, and start() after the timer has finished.